The register activity class carries small readability problems. In onCreate, a local named layout hides the activity's own layout field. onResume builds a throwaway local just to post it. A redundant return sits at the end of a try block. Maintainers want these tidied with behaviour unchanged, so the lifecycle code is easier to read and less likely to be misread.

In onCreate, the WaitForLayout instance is held in a local called layout. The line three lines before it assigns this.layout, the BALayout content view. Two things named layout a few lines apart invite mistakes, so I'm renaming the local to waitForLayout. It is still passed to ServiceHelper.StarterHelper.startFromActivity and posted after 5L only when that call returns true. In onResume, the ResumeMessage local is used once, so I'll post the new ResumeMessage(mostCurrent) inline. It stays under the activityBA null check, and runHook("onresume") still runs afterwards. The return at the end of the try around initializeProcessGlobals is dead, because nothing follows the try/catch in that method. Exceptions are still wrapped in RuntimeException.

I'm leaving the structure alone, including the startFromActivity gate and the handler posting, since the goal is purely cosmetic. Sibling classes get the same tidying: redundant casts on RunMethodJO results and an empty if in _activity_resume. No new test is needed. The existing startup and resume paths should behave identically, with first layout and resume events still arriving.